In the info news list, a row whose item has no image, title or content still shows the image or text from whatever item that row displayed before. Scrolling then puts another article's image or text next to the wrong item. Rows with empty fields should show blank text and the layout's default background, not leftover data.

Right now the bind code in InfoNewsAdapter sets each field only when it is non-empty. Glide loads imageSUrl into infoNewsImage, and title and content go into infoNewsText and infoNewsValue. When a field is null or empty nothing happens, so the view keeps what it had. Views are recycled, so "what it had" is another item's data. The cure is to write every field on every bind, with an else branch for each check.

For the text views I set an empty string. For the image, setting a placeholder alone is not enough. An earlier Glide load for that ImageView may still be in flight and could finish after the reset, painting the stale image back. So I call Glide.with(context).clear first, then set color_primary_5, which I take to be the layout's default, though the XML still needs a look. I also update the comment above these checks to match. A test should bind a full item and then an empty one to the same holder and assert that the image and both texts are cleared.